The audio track model class in the quality package has been renamed, so the code that builds a TrackBundle from the player's track groups no longer compiles against the old name. This builder needs to use the renamed audio track type so audio formats are still collected into the bundle's audio list. Video and text tracks should keep behaving as they do now.

Right now buildTrackBundle walks every group (0 until a) and every track in it. For each format it checks format.l with W_2.p, W_2.t and W_2.s to sort it into audio, video or text. For audio it calls toTrack(1) and casts the result with `as AudioTrack`, so any other type would throw ClassCastException. Other files are moving to AudioTrack2: QoeAnalyticsImpl, the HLS and DASH stream-set builders, mediaOf, pickBestAudioStreams and TrackChangeHelper. buildTrackForType now constructs an AudioTrack2. This builder has to follow, or it refers to a type that no longer exists. I'll change the import, the element type of the audio list, the cast, and the comment that explains the cast.

I could add a typealias from the old name so fewer files change. But that keeps two names for one type, and the rest of the codebase is already being renamed, so a consistent rename is cleaner. The hard cast stays as it is, because loosening it to a safe cast would quietly drop tracks and change behaviour. I still need to check that toTrack(1) actually produces the new type, probably through buildTrackForType. If it doesn't, every audio format would throw. A test should build a bundle from mixed audio, video and text formats and confirm the audio entries are AudioTrack2 instances in the audio list, with video and text sorted as before.